In MapServices, the field holding the map marker for the user's current location is named `carentMarker`. That is a misspelling that makes the code harder to read and search. Rename it to a correct, descriptive name so the next maintainer understands it immediately, with no change in behavior.

The class MapServices keeps a private nullable Marker called `carentMarker` next to `locationMarker`, `locationCircle` and `locationIconMarker`. In the method that builds the current-position marker, it anchors the icon at (0.5, 0.5), removes any previous `carentMarker`, and then stores the result of `googleMap.addMarker`. That remove-then-add pattern keeps exactly one current-location marker on the map. The name looks like a misspelling of "current", and with no clear word it reads ambiguously beside the other location fields. I'll name it `currentLocationMarker`, which says both what it is and that it differs from `locationMarker`.

The field is private, so references should be limited to this class. I still need to search the file for every use of `carentMarker`, including any cleanup or hide logic, and confirm none is missed. Subclasses of this open class can't reach a private member, so the rename shouldn't affect them. The class implements Serializable, but a `Marker` field is probably not serialized in practice, so that should be checked too. The behavior stays the same, and a test would only need to confirm that repeated updates still leave a single marker.